On the evaluated-list screen, pulling down to refresh closes the refresh indicator as soon as the request goes out, before any data comes back. It also always reports success, even when the network call fails or the reply cannot be read. The indicator should stay until the reload actually finishes. It should then show success or failure according to what happened, so users can trust what it tells them. Other reloads, such as loading more or updates triggered from elsewhere, should not touch the indicator.

Today `onRefresh` posts a delayed message to `refreshHandler`. In `handleMessage` it sets `flag = 1`, resets `currentPage` to "1", calls `getInterface()` and then immediately calls `pjjg_layout.refreshFinish(0)`. The request is asynchronous, so the indicator closes with a success result before either `onFailure` or `onResponse` runs. The result value is hard-coded, so a failed request still looks successful.

I'll move the finish call into the callbacks, behind a boolean that only the pull-to-refresh path sets. Calling `refreshFinish` unconditionally in the callbacks would be wrong: `getInterface()` is also used for loading more and for other reloads, and the layout shouldn't be told to finish a refresh it never started. A small helper checks the flag, clears it and calls `refreshFinish` at most once. `fresh_data` calls it with 0 once the data has been applied inside its success branch. `onResponse` then calls it with 1 after `fresh_data`, and `onFailure` calls it with 1. On a good reply the 0 call clears the flag first, so the later 1 does nothing. If parsing throws (the catch only shows a toast) or the reply skips the success branch, the flag is still set and the indicator reports failure. I should also probably check whether a pending delayed message can still fire after the view is gone, as the sibling fragments now handle.

A test should pin these cases. A successful pull calls `refreshFinish(0)` exactly once, after the reply. A network failure and an unparseable reply each call `refreshFinish(1)` once. A load-more or other non-refresh reload never calls `refreshFinish`.